The gallery screen keeps its loading-overlay view in a field called `progressFrame7`. That name is unclear and does not match the layout id `frame_progress` it is bound to. The field should get a descriptive name that matches its view id, so the screen and its network callback are easier to read and maintain. Loading behaviour must not change.

GalleryActivity binds the `frame_progress` view to a field named `progressFrame7`. It shows that view through `AppUtils.showViewWithClick` when a load starts or a refresh resets `page` to 1. It hides the view through `AppUtils.hideAndCheckShown` in onCreate. GalleryResponseCallback reads the same package-visible field off its `activity` reference. It hides the overlay both after a response arrives and in onFailure, next to hiding the shimmer adapter and clearing `loading`. Where the trailing "7" comes from is unclear. It carries no meaning, and I want the field to read as `frameProgress`, mirroring the id.

This is a pure rename, so every reference has to move together. That means the declaration, the findViewById binding, the show and hide calls in the activity, and both hide calls in the callback. If I leave one reference behind, the code won't compile. I also need to search the project for any other class that reaches into this field by name. No behaviour changes, so no new test is needed. Existing checks should still see the overlay shown during loading and hidden after both success and failure.